If Android kills the app's process while the filter module's camera is in front, the result that comes back afterwards can't open the editor. The module still depends on the activity saved earlier, and that activity no longer exists. Captured photos should reach the editor even after the process has been recreated.

Right now `showFilterModule` stores the calling `Activity` in `this.context`, and the comment there says the permission callback and `onActivityResult` both start activities from it. `onActivityResult(requestCode, resultCode, data)` has no activity parameter and simply uses that saved field. If the process dies while the camera is open, the field is gone when the result is delivered to the newly created activity. Anything that tries to start the editor from it then fails or uses a stale reference. I could try to persist or restore the field, but an `Activity` can't be saved across process death. The only reliable source is the activity actually receiving the result.

So `onActivityResult` will take the `Activity` as its first argument and assign it to `this.context` before anything else. This happens before the early return on a non-`RESULT_OK` code, so even cancelled results refresh the reference. The comment in `showFilterModule` then only needs to mention the permission callback. Changing the signature breaks every caller, so each activity that overrides `onActivityResult` and forwards to the manager has to pass `this`; those call sites still need to be found. A test should simulate a result arriving when `showFilterModule` was never called on the current instance and check that the editor is launched from the passed activity.